The birthday list row reaches into the composer's raw fields `T` and `S` to get the composite key hash and to check whether it is inserting. The row should use the composer's public accessors instead, like the other screens, so it stops depending on fields whose names mean nothing and are not a stable surface.

In BirthdayListContent, the row layout opens with `g0()`. It then branches on `$composer.S` to either create the node through `k(nodeFactory)` or reuse it with `q0()`. Before that, it hashes `$composer.T` into `compositeKeyHash`. These are bare field reads with unclear names. Other screens are moving the same pattern to `getCompositeKeyHashCode()` and `getInserting()`. I want this file to match them, so that all the node-emitting code goes through one surface, and a later change to the composer's fields does not break only this call site.

The fix is a straight swap at the two reads. The hash stays wrapped in `Long.hashCode`, and the branch still picks `k` on insert and `q0` otherwise. Nothing else in the block changes. It is probably worth checking whether other spots in this file read the same fields, or set `scope.d` directly, since other files also move those to accessors. A test should pin down that a first composition creates the row node, and that a recomposition reuses it rather than creating a second one.